When the device is rotated while the advertising info sheet is open for a banner in the main feed, the sheet does not come back correctly showing the advertiser and ad marker (erid). The sheet should survive configuration changes and show the same advertiser and erid after the activity is recreated. The marking information must stay visible and copyable.

The advertising sheet currently gets its FeedBanner through a constructor parameter held in a private field. When the activity is recreated, the FragmentManager restores the sheet itself using the no-argument constructor. Nothing carries the banner across, so the restored sheet cannot rebuild its content. Keeping the constructor and adding a saved-state workaround would still fail, because a fragment without a public no-arg constructor cannot be re-instantiated at all. So I am giving the class an empty primary constructor and a secondary constructor that puts the banner into the arguments bundle. The feedBanner property then becomes a getter that reads it back from requireArguments(). Callers that pass a banner probably need no change. This relies on FeedBanner being Parcelable, which I still need to confirm.

The test in MainFeedTest should pin the real user path end to end. It launches the host and finds the first bannerRoot, then scrolls its parent RecyclerView to position 1, where the lipstick banner is an advertisement. It clicks the icAdvertising mark and waits for "Rosa Nova\nerid: stub-erid-2". Then it recreates the activity through Ui.recreate. After that it asserts that a fragment tagged "AdvertisingBottomSheet" is still present and that the same text shows again. That check only holds if the show call uses that tag, which I should verify. The test also needs findOnScreen to locate the info icon and the RecyclerView import.